ColumnContent and the other ColumnScope content objects in the AI assistant frontend implement a plain, non-composable function type. Their bodies cannot call composables such as Spacer, so they fail to compile or cannot render as column slot content. They need to become real composable content for the chat and licensing screens.

ColumnContent is a class that implements (ColumnScope) -> Unit. Its invoke goes through each content chunk, giving each one a scope keyed by its index, and it lays out UI inside the column. Because the function type is not annotated @Composable, the compiler treats invoke as an ordinary function. Calls to composables inside it, such as Spacer, are then not allowed. A Compose column slot also expects a composable lambda, so this class cannot be passed in as one. I could wrap each use site in a composable lambda instead. But the class already is the lambda, so the cleaner fix is to make the supertype @Composable (ColumnScope) -> Unit and mark the override @Composable. An override has to carry the same composability as the member it overrides.

The same pattern runs through the sibling classes: ChatThreadListColumn, MessageListColumn, ScrollTargetHandler, ThreadItemColumn, and the license screen objects. They all need the same conversion, or they will not match the composable slots they feed. Some license objects declare ColumnScope.() -> Unit, and I move those to the non-receiver form to keep them consistent. Callers that hold these as plain function values probably need a look. A compile of the module, plus a UI test that renders a message with several chunks, would confirm this.